Presenters and view models currently take their disposable container as an injected parameter of type `gw.a_2`, a name that says nothing about what it is. The constructors and `BasePresenter` wiring should instead state the standard RxJava `CompositeDisposable` type. That makes the dependency readable and consistent across the codebase, and keeps the dependency injection bindings coherent.

Right now `AnnouncementPreviewActivityPresenterImpl` imports `gw.a_2` and declares its injected `compositeDisposable` with that type, then hands it to `BasePresenter`. The name is unclear, and nothing at the call site tells a reader that this is the container disposables get collected into. The same pattern repeats in many presenters and view models. A few spell the type fully qualified as `gw.a_2`, and others import it. I want every one of them to use `io.reactivex.disposables.CompositeDisposable` directly.

I'm doing a plain type swap rather than adding an alias or a wrapper. An alias would keep the odd name alive, while the direct type reads correctly everywhere. The class body and the arguments passed to `BasePresenter` stay as they are. This only compiles if `BasePresenter` and the Dagger module providing the disposable agree on `CompositeDisposable`, so I still need to check those and change them alongside. Because the swap has to be applied consistently in every constructor, a successful build with injection resolving is the main check. I don't see a behaviour-level test to add here.